The reset-password screen has two problems. First, it lowercases the typed email using the app's configured UI locale. With some locales, such as Turkish, an uppercase "I" lowercases to a different character, so the email sent no longer matches the account and the reset fails. Second, if the server replies with a JSON body that is not a member validation result, such as an error object from an unavailable service, the reset attempt breaks instead of reporting a server error. Emails should be normalised the same way on every locale, and a bad response should show the usual server-error message.

ResetPasswordFragmentActivity lowercases txtEmail with config.getUiLocale() in two places: when it builds the ResetPassword request in the background thread, and in getMemberFromUI. That makes the email depend on whatever language the user picked. Under a Turkish locale, "I" becomes a dotless "ı", so the address no longer matches the one stored at registration. The other member screens (login, register, send-verify-code, feedback) have the same call, and they all need to agree. If one screen normalises differently, an account made on one screen can't be found from another. So I'm switching every one of them to a fixed Locale.US. A fixed locale is what matters here. Keeping the configured locale and special-casing Turkish would just move the problem somewhere else. I'll also update the comment that explains the lowercasing so it stays accurate.

The response handling calls gson.fromJson(jsonString, MemberValidation.class) with no guard. When the server returns something like a 503 error object, Gson probably throws a JsonParseException. That exception escapes the network code on the worker thread, and the user never sees a message. I'll catch JsonParseException, set memberValidation to MemberValidation.SERVER_ERROR, and log the exception. That reuses the outcome the UI already knows how to show. client.close() still runs after the parse, so the cleanup order doesn't change. SendVerifyCodeFragmentActivity gets the same guard, and there a null result from the parse is also turned into MemberValidation.SERVER_ERROR.

For the test, after the wrong-verify-code step, I'll make the fake server answer /server/rest/members/resetPassword with a 503-style JSON body. Clicking the reset button should then show the SERVER_ERROR string. Afterwards the test clears the canned answers, so the correct verify code can still complete the reset.